The VIP purchase test waits for the payment dialog and the pay-list request, then idles the main looper and goes on. It does not wait for the pay-way list in the dialog to actually show a row before ticking the agreement box and confirming payment. It should wait for the payment options to appear, so the test checks what a user would see.

Right now the test polls with LocalServer.until until a dialog exists and the server has been called with "/api/pay/list" and "clientType=1". After that it runs a single idle on the main looper and trusts that the reply has reached the UI. Nothing pins down that the dialog's pay_way_recycler holds a row. So the test stays timing-sensitive, and it never verifies that the returned pay ways are rendered. I would rather wait on the visible outcome. First I poll until the dialog exists. Then I find the pay_way_recycler in its decor view and poll until its child count is 1. Once that holds, asserting that the pay-list call was made is a plain assertTrue, not part of the wait. This follows the same polling-on-RecyclerView-children pattern the new MatchGuessTest uses.

The explicit looper idle then becomes redundant, because until probably drives the looper while it waits, though I should confirm that. That removes the Looper import, and RecyclerView needs a new import. The count of 1 assumes the stubbed pay list in this test returns exactly one way. I still need to check that stub, because a different count would make the wait time out.